The Robolectric screen tests for the water-point forms (datosap, lab, laboratorioap and others) each repeat the same steps by hand. They click the save button, drain the looper, compare the latest toast and dig the first posted form out of the fake server. Some of them, such as the date-picker helper, live privately in one test class. I want these steps shared through the common test base, so each test reads as the user's actions and the expected result, and new screens don't copy the boilerplate again.

In LaboratorioApTest, saving currently means calling performClick on buttonGuardar, then correr(), then comparing ShadowToast.getTextOfLatestToast() with the message. The test then reads servidor.recibidos("grabarlab_ap2.php").get(0) to inspect the fields. The missing-data case asserts with assertTrue that the list of received forms is empty. DatosApTest has its own private guardar and LabTest has a private elegirFecha, so the same steps live in several places.

The base class PruebaApp gets three protected helpers. pulsar does the click, the looper run and the toast check in one call. enviado returns the first form posted to a path, or null when nothing was sent. elegirFecha takes the button id, so any screen with a date button can use it. I return null from enviado instead of exposing the list, because every caller wants the first form or nothing. The "nothing posted" check then becomes assertNull, which is why this file swaps its assertTrue import for assertNull. With the click and toast handled by pulsar, this file may no longer need ShadowToast itself, so its imports still need a look. The assertions themselves stay exactly as they were: the same toast texts and the same latitud, cloro and ph values. These tests should keep passing unchanged. The helpers only restructure them, so any failure would point at the helper rather than the app.